In ComposeStateBlock, every layout node that gets emitted (the outer columns, the templates header, each template row, the email block, the privacy hint block) gets its constructor and its property setters from the fields of an unclear helper, ch0: ch0.b, ch0.f, ch0.e, ch0.g and ch0.d. A reader cannot tell what each field does or confirm the order in which they are applied. I want these call sites to use the public Compose UI node API by its real names, so the code reads plainly and keeps matching the sibling screens that are being moved the same way. Behaviour should not change.

Right now each node-emitting block in ComposeStateBlock follows the same sequence. It reads the composite key hash and the current composition local map, then materializes the modifier through hd5.d. It takes a Function0 constructor from ch0.b, calls composer.startReusableNode(), and then either createNode(ctor) when inserting or useNode() otherwise. After that it calls zu5.c three times: with ch0.f for the measure policy, ch0.e for the local map and ch0.d for the modifier. Between the local map and the modifier it writes the key hash with the ch0.g setter, guarded by composer.getInserting() or a rememberedValue() mismatch. I find this sequence five times in the file: the initial block, the templates header, the per-template row (ctor2/setKey2), the email block and the privacy-hint block.

The problem is readability, not correctness. The ch0 fields are single letters, so nothing on the page says that f is the measure-policy setter, e is the composition-locals setter, g sets the composite key hash, d sets the modifier and b constructs the node. The only way to know is to remember the mapping. The sibling classes CompanyScreenLambda, ComposableContentSwitch and AppLanguageSelectorKt are moving to ComposeUiNode.Companion's getters, and I want this file to match them. This sequence has the same shape as the standard Layout emission pattern, so the public API should line up with it directly.

The mapping is one-to-one: b goes to getConstructor(), f to getSetMeasurePolicy(), e to getSetResolvedCompositionLocals(), g to getSetCompositeKeyHash() and d to getSetModifier(). I also need an import for androidx.compose.ui.node.ComposeUiNode. I thought about hiding the whole sequence behind one local helper, since it repeats five times. I'm not doing that here. The other files keep the inline form and only change the references, and keeping the structure identical makes the change easy to check next to them. zu5.c, hd5.d and StringUtil.updateCompositeKeyHash stay as they are. Only the function values I pass into them change.

The thing I have to get right is keeping the same setter in the same position. If e and f get swapped, the code still compiles, because both are Function2 values, but the wrong setter runs silently. Call order matters too. The measure policy goes first, then the locals, then the key hash, then the modifier. I keep that order, and I keep the conditional key-hash write exactly as it is, so an unchanged pass still skips the write. The row block uses its own names (rowPolicy, rowMap, rowKey, setKey2), and each one has to stay paired with its matching getter.

I also want to check that ch0's fields really are the same objects the ComposeUiNode companion exposes. The pairing I'm using matches what the neighbouring files use, so that's probably true, but I'll confirm it before relying on it. Once every call site in the project has moved, the ch0 references and the dh0.e.getClass() touch left in ComposableContentSwitch might become unused. That cleanup needs a look across the project and isn't part of this file.

For testing, a Compose UI test of this screen should render the outer column, the templates title with one row per template, and the email and privacy-hint sections. It should also recompose after a state change and check that the layout and text stay stable, which exercises the useNode path and the skip path for the key-hash write. An assertion on the node tree's modifiers, for example a test tag reaching the node, would catch the modifier being handed to the wrong setter.